The web screen trusts the pages it loads more than it should. A push notification of type "web" opens whatever URL it carries. The WebView lets file URLs reach other origins and always allows mixed content. Any page that asks for the camera or microphone gets it at once, without the user being asked. I want three things. Push links should open directly only when they point at our article site over https or at the app's own base address, and anything else should fall back to the article page for that id. The WebView should be stricter about file and mixed content. Camera and microphone requests should wait for the user to say yes.

Today the push-data branch in WebActivity checks only the type. If it equals "web", loadUrl becomes pushDataEntity.getUrl() as-is. Otherwise it builds the article address from BASE_URL plus the id and "&inapp=1". I will keep that fallback but narrow the first branch. The pushed URL has to use https and carry the same host as BASE_URL. The other way in is to match both the scheme and the host of UrlConfig.getAppBaseUrl(). To compare them I need BASE_URL before the condition, so its declaration moves above the if and both branches share it.

I wrap the pushed URL in String.valueOf before parsing. A null URL then becomes the string "null", which has no scheme or host, so it fails both checks and falls back to the article page instead of throwing. The host comparison calls equals on hosts I trust, so a null host in the pushed URL just fails the match. appUri.getScheme() and getHost() depend on what UrlConfig returns. That probably always includes a scheme and a host, but it still needs a look. I am not adding a separate allow-list setting, because the two bases already exist in the code and config.

In the WebView settings I turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false, and I change the comment to match. I move the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Some of our pages may still pull in http resources, and compatibility mode keeps them mostly working.

onPermissionRequest currently grants every requested resource and calls getOrigin() without using the result. Instead I show an AlertDialog with the origin followed by " 请求使用摄像头或麦克风", an "允许" button that grants the requested resources, and a "拒绝" button that denies. The dialog is not cancelable, so every request ends in either grant or deny and none is left hanging. The test in WebActivityTest opens a consult page and sends a video-capture request through the chrome client. It should check three things: nothing is granted before the user answers, the latest dialog message is exactly the origin plus that text, and pressing the positive button grants RESOURCE_VIDEO_CAPTURE. Tests for the push URL fallback would also be worth adding: a foreign host, http on the article host, and a null URL.